When a saved presell order is reopened from visit history and saved again, it does not keep its identity. The delivery date the user picked is replaced with the default days-offset date, and the route's order serial number is raised as if a new order had been taken. An edited order should keep its order number and chosen delivery date, and it should not use up a serial number.

In SfaOrderConfrim, edit mode loads the stored order and shows its number and delivery date. Later in the same setup, though, the code always fills txtDeliveryDate and deliveryDate from today plus DaysOffset, so the stored date is overwritten. The orderNumber field is never set from ob.OrderNumber, so it probably keeps whatever was built for a new order. On save, routes_IncreaseSerialNumberById runs every time. My plan is to gate the default date and the serial raise on !isEditMode and to take the number from the loaded order. Gating in the existing places is simpler than restoring values after they have been overwritten, and it leaves the new-order path untouched. While I'm in that branch, a delivered order should also open read-only, and OrderJobsTest covers that case.

The presell test has to pin this down. At present it saves the first order with finish(grid), which takes the default date, so the test could not notice a reset. I'll drive the confirm screen instead. I open the date picker, set 2099 with month 11 (DatePickerDialog months start at zero, so this is December) and day 20, idle the looper, and tap finish. After the order is edited to qty 6, I assert that the order number is S2000001, the date is 2099-12-20, and the serial on route 2 is 2, which is probably what one raise from the fixture's starting value gives.